Several games misbehave around the screen lifecycle and sound. If a window covers the Focus game and goes away without stopping it, two colour timers run at once. Sound players are made and then dropped without being released. The Remember Last game does not seem to pick up each round's colour sound. Turning the device while the "continue?" dialog is up breaks it. Closing the reward ad without earning the reward should end the level. In Find Different, the odd cells should not always land in the same place. Each of these should behave correctly and be covered by tests.

Start with FocusColorsActivity. Its onResume builds a new ColorTimerTask, assigns it to tickRunnable and starts it. Nothing cancels the tick that is still queued on the handler. A full stop probably clears it, but a plain pause followed by resume, which happens when a dialog or another window covers the game, leaves the old runnable posted. The colours then change twice as fast. The smallest fix is to call handler.removeCallbacks(tickRunnable) before the new task is made. Cancelling in onPause would also work, but then I would have to check the stop path too. Removing it right before the new post covers both cases in one place. The same activity also plays R.raw.correct while setting up every round, the first one included. I'll move that call into the success branch just before prepareNextRound, so the sound only follows a right tap.

Next, the players. In several places, including CountColorsActivity, DrumColorsActivity, RememberLastGameActivity, FocusColorsActivity and BaseGameActivity, a slot in MediaPlayers is reset, released, set to null, set to MediaPlayer(), and then overwritten right away by MediaPlayer.create. The bare MediaPlayer() is never released, so each sound leaks one player. Deleting that line fixes it. MediaPlayer.create already returns a prepared player or null, and the safe calls handle null. In RememberLastGameActivity I'll also set soundId from AppConfig.getRawResIds() for currentTarget each round, next to colorId. As far as I can tell that field is not updated per round today, so the colour sound probably does not follow the colour on screen.

For the continue flow in BaseGameActivity, ContinueDialog is built with the activity passed in. When the screen is recreated on rotation, the fragment manager rebuilds the dialog on its own, which it probably cannot do with a constructor argument, or it ends up holding a dead activity. So the dialog should have a no-argument constructor and reach its host through the fragment API. ContinueDialog itself needs that change. Also, if showing the dialog throws, the code only prints the stack trace, and the player is stuck with the timer stopped. I'll call onPlaybackStop() there so the level ends just as it would on No. Closing the rewarded ad without earning the reward should also end the level. I still need to check that the ad callback path does that and does not leave the game hanging.

In Find Different, the odd cells seem to sit at a fixed offset among the plain cells. Where the grid is generated still needs a look so that placement is random for each game.

On the test side, GamesTest should cover each of these. For Focus, I'll build the activity with a controller, grab the first tickRunnable by reflection, then pause and resume and assert the handler no longer holds it. The Remember Last test turns sounds and music on and collects every player made, using new helpers next to played(): playersMade hooks the ShadowMediaPlayer create listener, and unreleased lists players that are neither in the END state nor kept in one of the three slots. It then asserts that both firstPlayer and thirdPlayer played and that nothing is left unreleased. StartAndMenuTest gets the same unreleased check. For Find Different, I'll start ten games and assert that at least one puts its odd cells somewhere other than after the same eleven plain cells.

The continue test needs the most setup. Lose, recreate the screen, find the dialog by tag, tap Yes, and expect the game to go on with extraScore 1. Then pause and resume, put in a rewardedAd whose show just closes, lose again, tap Yes, and expect the failed screen to open.